Banners or links on the main screen can deep-link to the fun detail screen by class name, but a link targeting the video detail screen does nothing. Promotions need to open a specific video's detail page straight from the main screen, carrying the configured extras.

In MainFragment, the click handling for these configurable links reads a class name string, mainClazz, and when it equals "FunDetailActivity" it calls startActivityWithExtras with FunDetailsActivity and the bundle name/value pairs. Any other class name falls through silently, so a link configured as "VideoDetailActivity" never navigates. The fix is a matching branch that starts VideoDetailActivity with the same extras. I keep the existing string-comparison style instead of introducing a map or reflection, since the surrounding code already dispatches by explicit equality checks and a lookup table would be a larger refactor than this need justifies.

The extras passed are the same bundleName, bundleValue, bundleNameString and bundleValueString. Whether VideoDetailActivity reads its video id under the key the server sends still needs a look. A test should confirm that a "VideoDetailActivity" link launches that activity with the extras, and that the fun detail path is unaffected.